The video share mapping uses vague, mismatched names: the result's fields carry a "Value" suffix, and the UI state fields "creating"/"failed" describe process rather than what the screen shows. We want consistent, self-explanatory names so the share flow is easier to read and maintain, with unchanged behaviour.

Today the VideoShareResult.toShareUiState() mapper switches on intentStateValue and builds a ShareUiState from intent, creating and failed. The when has no else, so each ShareIntentState must be mapped explicitly: INTENT_CREATING means no intent and still creating, INTENT_CREATED passes intentValue through, and INTENT_FAILED means no intent and failed. The logic is fine. The names are the problem. I plan to rename the result's properties to intentState and intent. On ShareUiState I use shareIntent, showLoading and showError, which say what the view should do. I will not keep the old names as aliases, because two vocabularies would defeat the point.

The mapping for each state must stay identical, and the when stays exhaustive. The ShareUiState and VideoShareResult declarations need the matching renames. Call sites need checking too: the details presenter should call toShareUiState(). The same cleanup also touches rendition parsing, the initial view state factory and the marker logging helper. A test should cover each of the three enum values and assert the exact shareIntent, showLoading and showError triple.